The mall screen has two problems. When the web view fails to load on Android 6.0 and newer, the page stays broken instead of switching to the empty-state view that older devices show. Separately, reading the bundled shop list JSON from assets never closes the reader. Both should be fixed.

The asset loader wraps the stream from `am.open("shopListData.json")` in a `BufferedReader` and reads it line by line, but nothing closes that reader. The stream leaks on success, and it also leaks when `readLine` throws into the `IOException` catch. I'll switch to try-with-resources so the reader closes on every path. The outer try/catch and the `return sb.toString()` stay as they are, and so does the fallback behaviour in the catch.

In the `WebViewClient`, the deprecated `onReceivedError(view, errorCode, description, failingUrl)` returns early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That is why M+ users never see `llEmpty`. The guard was probably meant to defer to the `WebResourceRequest` overload on newer APIs, so I need to check whether that overload is overridden in this class. Dropping the guard is the simplest fix. Newer WebViews may still call the deprecated method for main-frame errors, so it should be checked that the empty view does appear there. A test should confirm the empty view appears on both old and new API levels.